On the welcome (splash) screen, when the user refuses more than one runtime permission but the system still allows asking again, the app does not handle the re-prompt well. Each refused permission triggers its own request right away, even though only one permission request can run at a time, so some refusals may never be asked about again. The app needs all still-askable refused permissions asked again together in one prompt, and must stay on the splash screen until every permission is granted.

Right now, in WelcomeActivity's onRequestPermissionsResult for request code 100, the loop over the results calls ActivityCompat.requestPermissions once for each refused permission whose shouldShowRequestPermissionRationale is true. When two permissions are refused, such as phone state and camera, that fires two requests back to back. Only one request runs at a time, so the second call probably replaces or clashes with the first, and the user is not asked about everything that was refused. The existing test in MainScreenTest only covers one refused permission (camera), which is why it passes.

The fix is to collect the askable refusals in a list during the loop and, after the loop, make one request with all of them under code 100. Permissions the system will no longer prompt for still show the toast and call AppUtils.exitApp() inside the loop, the same as before. I will update the code comment to say the re-request now covers all of them in a single call. I considered re-requesting only the first refused permission and waiting for its answer, but that means a chain of prompts, and a single combined request is simpler.

I will extend the MainScreenTest case so phone state and camera both get rationale true. Only the first three entries of ASKED are granted, and a result of {0, 0, 0, -1, -1} is delivered. The test should check that the last request contains exactly those two permissions in order, and that MainActivity does not start during the wait. Once both are granted, a single result with {0, 0} should start MainActivity, and the welcome screen should finish.